The presenters' reactive chains call single-letter methods (a, b, c, d) where the standard RxJava operators belong. The chains in SchemaPresenter and the other presenters should read as the usual subscribeOn, flatMap, map, observeOn and subscribe calls, so the threading and data flow can be read and maintained.

In SchemaPresenter's load method, the chain from getStop.executeNow() calls b with Schedulers.computation(), c with a lambda returning another stream from fetchSchemas, d with mapToViewModels, a with AndroidSchedulers.mainThread(), and a again with the success and error callbacks. Going by argument shapes, b is subscribeOn, c is flatMap, d is map, the first a is observeOn and the last a is subscribe. It is unclear why the names are like this. The overloaded a is the worst part, since one name covers both thread switching and subscribing.

I will swap each call for its standard operator and keep the order and lambdas exactly as they are. That way computation-thread work and main-thread delivery behave the same, and only the names change. The same pattern appears in many presenters, including BusStopPresenter, TramLinePresenter, CitySynchroPresenter and BusLineArrivalTimePresenter, so they all change together. In BusLineArrivalTimePresenter a two-argument a also maps to zipWith. Other call sites probably need a check for the same pattern. A presenter test with trampoline schedulers should confirm that showSchemas gets the mapped view models, and that showLoadError runs on failure.